The Robolectric test base sets up device conditions inline: it points the native library directory at the temp directory and pauses the choreographer. Each suite needs that same setup, toasts need device-like handling through a shadow, and more device behaviour is coming. Device playback should live in one shared place so that every test, and any other harness, gets identical conditions.

Right now startDevice in AppTestBase starts a BackendServer on port 0 and sets the jy.server property. It then does two device tweaks by hand: it sets the application's nativeLibraryDir to java.io.tmpdir and calls ShadowChoreographer.setPaused(true). The pause exists so that frames only arrive when the clock moves, which stops the home tab's endless rotation from keeping idle() busy. Toasts are checked through ShadowToast. This setup is scattered and tied to this one class. I plan to move it into a device package: a Launcher.playDevice(application) call that takes over both tweaks, and a DeviceToast shadow registered through @Config(shadows = DeviceToast.class) on the abstract base so that every subclass picks it up.

The paused choreographer matters most. Launcher has to keep it, or idle() will probably spin on the rotation again. The ShadowChoreographer import goes away here and ShadowToast stays, so I still need to check that DeviceToast works together with ShadowToast-based assertions and does not replace them. Tests should confirm that the home tab still settles, that toast text is still readable, and that the server property is still set before launch.